The helper that drains the main looper lives on the MainScreen test helper. Every test that merely needs the app to settle has to reach into main-screen code for it, which couples unrelated concerns. The settle step should be shared app-level test infrastructure that main-screen and other tests can all use.

Right now MainScreen.settle() idles the Robolectric main looper for one second. MainScreenRulesTest calls it in its @After hook. It also calls it after clicking a "More titles" list item and after delivering a new push token through MyFirebaseMessagingService. Only some of those calls are about the main screen. The push-token case in particular is app-wide, so keeping the helper on MainScreen is the wrong home. MainScreen.tap also calls it internally.

I'm moving the call sites to AppHost.settle(). MainScreen already has a peer that hosts the app, and that is the natural owner. I will check that AppHost.settle() keeps the same looper idle and duration, so the timing does not change. In this file the @After hook and the two in-test calls switch over. MainScreenTest's @After and MainScreen.tap change the same way, and MainScreen's own settle() goes away. I still need to grep for any other callers of MainScreen.settle(). The existing assertions should keep passing unchanged. The ones that prove settling still runs queued work are the push token becoming "token-2" and the "Subscribed to topic global" log.